During the APK upgrade data migration, the external collect directory is deleted even when some files fail to move, so data can be lost. Moves also fail when more than one level of the destination path is missing. Migration should keep the source data until every move succeeds, and should create nested destination directories.

Right now the method that moves the collected files loops over them and then calls FileUtils2.deleteRecursively on the external storage directory plus EXTERNAL_COLLECT_DIR. It does this whether or not the moves succeeded, and its own comment says so. It returns fileExists, which I read as the flag for "no move failed". If any move fails, the source tree is wiped anyway, and the files that didn't make it are gone. The fix is to guard that deletion with fileExists, so a partial failure leaves the source in place for a retry.

The second cause is in the per-file move. It calls desDir.mkdir() on the destination's parent, and mkdir only creates the last level. When a higher directory is missing, it fails and the code goes down the failure path, building a Pair with the canonical parent path, or null if resolving that path throws. I'm switching to mkdirs so the whole chain gets created, and keeping the failure handling and the Pair contents as they are. Tests should check two things: a deep destination with missing ancestors now moves successfully, and one forced move failure leaves the collect directory intact while the method returns false.